Import blocks across the monitor package's Java sources are in an inconsistent, jumbled order. Kotlin function types and runtime imports sit above foundation and material imports. Reorder them into one consistent grouped, alphabetical layout so diffs stay small and the files read uniformly.

In this file the Kotlin Function3 import and three androidx.compose.runtime imports (Composer, MutableLongState, State) come before the foundation.layout and material3 imports. So the androidx block is not alphabetical, and a non-androidx package sits above it. Sibling files in the package have the same drift. Any IDE "optimize imports" run would churn them, which makes later reviews noisy.

I am choosing a fixed scheme rather than only fixing this one file by hand. Android imports come first, then androidx sorted alphabetically, then org, then kotlin, then kotlinx, with a blank line between groups. Here that means the runtime imports move down after material3, and Function3 goes into its own kotlin group after NavHostController. Nothing is added or dropped, so behavior cannot change. The only check is that the file still compiles with the same set of imports. The other Java files in the package get the same treatment. The Kotlin map file gets its stray Composer import placed in order, and its Context import moved above Configuration.